The order-planning refresh routine is awkward to call and no longer fits the code around it. Every caller must work out and pass the current sort text, sort type and a label for logging. In practice these are almost always the saved sort settings, with the last-tapped sort header as the fallback. The routine also still uses older forms of the visibility helpers and the cart repository. The consolidation list is typed as nullable elements. I want the refresh callable with only the shared state, defaulting to the saved sort, and working with the current helpers and repository, so that the observers and click handlers can use it directly.

Right now `OrderPlanningFragment.updateData` takes `sort`, `sortBy` and `usedBy` as required parameters near the top of a long list. Each caller has to look up `TempData.ORDER_SORT_TEXT` and `TempData.ORDER_SORT_TYPE` itself, or fall back to the text of `lastSort`. The routine logs elapsed time from `timer.element` and shows `progLoadingRV` while hiding `linearNoOrder`. It then fetches carts through `cartRepo.getAllDataCartMenuOnce`, observes the cart live data once, and assigns `listCartDataAll` before rebuilding the lists through `updateUIList`.

The refresh is about to be triggered from several fragment callbacks: the update-layout observer, the order-refresh observer and the verify click. Almost all of them want the stored sort settings and differ only in the logging label. Requiring all three values at every site duplicates the same lookup and invites drift. So I am giving them defaults. `sortBy` defaults to `TempData.ORDER_SORT_TEXT`, falling back to `lastSort.element.Text()`. `sort` defaults to `TempData.ORDER_SORT_TYPE`, and `usedBy` defaults to "normal". Callers then pass `usedBy` by name when they need a distinct label.

A Kotlin default value can only refer to parameters declared before it. That is why `lastSort` has to move to the front and the three defaulted parameters go to the end. I could have kept the order and used overloads, or resolved the sort inside the body from nullable parameters. Overloads would multiply an already huge signature, though, and nullable sentinels blur what "use the saved sort" means. Trailing defaults keep one entry point, and they let named arguments read naturally.

The surrounding calls need to match what I am aligning to. The visibility helpers are called as extensions on the view (`binding.progLoadingRV.Show()`). The cart fetch takes `viewLifecycleOwner`. The live data comes from `getAllCartLiveData()`, and `observeOnce` takes `lifecycleOwner` and `observer`. The list rebuild becomes a callable action object that I construct and invoke. It is given the resolved `sortBy` and `sort`, and `System.currentTimeMillis()` is passed as a start time for its own timing. `consolidationData` changes to a list of non-null `FindConsolidationByRestaurantId`, so the fragment's holder and every caller must declare it that way. Any code that filled it with nulls probably needs a look.

One edge case matters. The fallback to `lastSort.element.Text()` is used only when `ORDER_SORT_TEXT` is null, so `lastSort` must already point at a real `TextView` before the first refresh. The default is evaluated at each call, so a sort saved between refreshes is picked up next time. Callers that used to pass positional arguments in the old order will break, because the leading parameters now take different types. Every call site has to be rechecked against the new order.

A test should pin down several things. A call with only the required arguments sorts using the `TempData` values, with `lastSort`'s text as the fallback when the saved text is null. A supplied `usedBy` appears in the log while the default is "normal". The loading spinner is visible and the no-order view hidden before the fetch completes. `listCartDataAll` holds the freshly fetched list by the time the rebuild runs, so the adapters reflect that fetch.